When an author turns off regular (scheduled) publishing in the image-text release screen, a release time they had already picked stays in place and is still sent with the post. Switching scheduling off should discard that time, so the post is not scheduled unexpectedly.

The checked-change listener on sRegularOnline only toggles rlUpTime's visibility and sets enableontimeonline to "1" or "0". The comment above it even documents the leak: a time already chosen remains in tvReleaseTime and is still sent. Hiding the row does not clear its value, so a user who picks a time and then switches scheduling off may still submit a scheduled time. That contradicts what they see on screen.

The simplest fix is to clear tvReleaseTime in the off branch, right after enableontimeonline becomes "0". I'll update the comment to match. I could instead make the submit path skip the time when enableontimeonline is "0". But clearing at the source also keeps the UI honest when the user switches scheduling back on, because they then see an empty time rather than a stale one. I still need to check how the submit code treats an empty tvReleaseTime, probably as no time. A test should cover this: pick a time, turn the switch off, submit, and assert that no release time is sent. Turning the switch back on should show an empty time field.